On the flight search results step header, the date row's accessibility semantics can fall out of date. If a caller passes a different modifier while the texts and the edit click handler stay the same, the remembered semantics modifier is reused and the caller's new modifier is ignored. The header should always reflect the modifier it is given.

The header builds a semantics modifier with SearchStepScreensSupport.dateHeaderSemantics, passing the caller's modifier (or Modifier.Companion when it is null) along with fromPrefix, formattedDate, editDescription and onEditClick. The result is cached in the composer. It is rebuilt only when semanticsChanged is true or nothing has been remembered yet. Today semanticsChanged checks the three strings and the click handler but not modifier. Since modifier is part of the remembered value, a recomposition with a new modifier and unchanged texts returns the stale chain.

The smallest fix is to add composerImpl.changed(modifier) to the same OR chain, next to the existing checks. A null modifier compares like any other value, so moving between null and non-null also triggers a rebuild. I'll update the comment to mention the modifier. A test should recompose the header with identical texts and handler but a different modifier, for example one adding a test tag, and assert that the node picks up the new modifier while keeping its semantics.